When a scanned test class sits in the default package (its name has no dot), the generated JVM arguments contain an --add-exports entry that names the class itself as if it were a package. That export is meaningless and can break the test launch. Default-package classes should contribute no export.

Right now the loop over scanTestClassNames(testingMojo) takes everything before the last dot as the package. When there is no dot it falls back to the whole class name, so a default-package class such as FooTest produces "--add-exports moduleName/FooTest=ALL-UNNAMED". That is not a package in the module, so the JVM probably warns about it or rejects it. The default package cannot be exported at all, so there is nothing correct to emit. I could substitute some placeholder value, but any value would still be invalid. Skipping the class entirely is the only sensible behavior. I'll keep the duplicate-export behavior for classes that share a package as it is, and update the comment to match.

A test should scan a mix of packaged and default-package classes. It should check that every packaged class still yields its "--add-exports" pair, and that no argument names a dotless class. It should also check that a pure default-package scan adds no export arguments at all.